Several query methods in UserRecordDBHelper return their results without ever closing the Cursor they opened. Repeated use of the saved-station records leaks database cursors, which can produce "cursor finalized without close" warnings and wasted resources. Each query should release its cursor once its results are read.

Three helper methods in UserRecordDBHelper open a Cursor, loop with moveToNext to copy columns into a ContentValues or a list of them, and then return without closing it. One fills a single ContentValues with STATION2 and STATION_NO2. One builds cv_array with an entry per row that includes ID. The last checks whether any row other than ID 1 matches station1 and station2 and returns cv.size() != 0. In each, the Cursor is simply dropped and left for the garbage collector, so these methods leak cursors every time they are called.

The fix is to call cursor.close() after the loop and before the return. Every value is already copied out as a String, so nothing depends on the cursor afterward. A try/finally or try-with-resources would be sturdier if a getString threw partway through the loop. But the loops are simple, so a plain close keeps the edit minimal. Other methods in the class still need a look for the same pattern. A test should confirm that each method returns the same data as before, including the empty and no-match cases.